The edit-profile screen, like the other open-ID and registration screens, is written against unclear single-letter support-library names. It extends a class called `o`, calls `a(toolbar)` and `j().d(true)`, and calls `ja()` on the progress fragment. Nobody reading the code can tell what these calls do, so checking the toolbar setup or the onPause cleanup is guesswork. The goal is for the screen to use the readable public support-library API, with behaviour left as it is.

Right now EditProfileActivity extends `o`, which comes from android.support.v7.app. In setupToolbar it passes the toolbar to `a(...)`. It then checks `j()` for null and calls `d(true)` and `c(R.string.title_edit_profile)` on the result. From where these calls sit, they are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. In onPause it calls `loadingManager.ja()`, and the onCreate comment says loadingManager is created first for exactly that reason. The sibling screens (DuplicateCitizenIdActivity, RegisterRamaActivity, RegisterUsernameActivity, RegisterContactActivity, RegisterCitizenIdActivity) use the same pattern.

I'm switching each of these to the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). In onPause, `ja()` becomes dismissAllowingStateLoss(). I could wrap the short names behind helper methods, but that keeps the confusion alive and only moves it somewhere else. Using the standard names means anyone who knows AppCompat can read the code. The onCreate comment needs updating too, so it names dismissAllowingStateLoss. The null check on the action bar stays. The navigation listener, the resumed flag and the order of work in onCreate stay as they are. I will update the other activities in the same pass so the package stays consistent, and in DuplicateCitizenIdActivity I will also replace the shortcut badger call with ShortcutBadger.applyCount.

Behaviour should not change. A test should check that the toolbar shows the edit-profile title with the up arrow, and that the progress fragment is dismissed in onPause, even when state is already saved, without an exception. I should also confirm that ProgressFragment actually exposes dismissAllowingStateLoss under that name.